The shared list and LiveData helpers in this file do not build: the import and the body of `notifyObserver` refer to unclear names that are not part of the lifecycle library. I want `notifyObserver` to re-deliver a MutableLiveData's current value to its observers, and the index-bound helpers to keep their meaning.

Today `notifyObserver` is declared on a type `s_2` imported from androidx.lifecycle, and its body calls `l(e())`. Those names are unclear, and nothing in the lifecycle API matches them. The intent is stated in the doc comment: force observers to fire again. So I'll declare it on MutableLiveData and assign `value = value`. That goes through setValue, so it must run on the main thread. postValue would hop threads, but it would also change when observers see the update, so I'm not switching to it. A null current value is still dispatched, which matches "re-notify whatever is there".

`isIndexOutOfListBound` becomes a plain function that takes the list explicitly. The check itself stays the same. `isInValidIndex` now passes `this`, after its null check. Any other callers that use the receiver form probably need updating and still need a look. Tests should pin these cases: for size 3, indexes -1 and 3 are out and 0 to 2 are in; a null list is invalid; and an observer receives a second callback after `notifyObserver`.